The holiday search on the happy tab misbehaves in a few ways. Pressing Enter again on the same keyword should start a fresh search, not carry on after the rows already listed. Once the last page has come back empty, further drags at the end should not ask for more or show "未找到符合内容" again. Leaving the search screen while a search is still running should not bring a late reply onto the dead screen. And forwarding a holiday detail should send its picture along as a JPEG file the receiving app can actually open, not just the link.

The happy tab tests already cover a keyword search on the vacation search screen. They check the titles for "研学", drag at the end of the results to get the empty next page and its "未找到符合内容" toast, and open a row. What they don't check is how paging state behaves across repeated searches and repeated drags. Nor do they check what happens when the screen goes away mid-request, or what the detail's forward button really hands over. I want these pinned down in this file, alongside the matching app fixes that probably live in the search and detail screens.

For the repeat search, I search "研学" a second time and expect exactly the same three titles, "北京科技馆研学之旅", "泰山文化研学", "海洋专家研学". Duplicated rows or a shorter list would mean the page counter isn't reset on a new query. The screen probably keeps the page it last reached. For the end of the list, after the first drag shows the toast I record ShadowToast.shownToastCount(). A second drag must leave that count unchanged. Counting toasts rather than reading the latest toast's text matters, because the text would be identical whether or not a second request went out. This forces the screen to remember that the last page has been reached, and it has to clear that memory when a new keyword is searched. Otherwise a fresh search could never page. The repeat-search check runs before the drags, so it doesn't exercise that reset path directly. I should keep that ordering in mind.

For leaving mid-search, I use Host.leftWhileLoading. It builds the screen from the vacation screen's intent, runs a last step on it, and pauses, stops and destroys it while the background work waits behind a latch. Then it lets that work run and returns how many toasts the late replies showed. The last step types "研学" into search_EditText and dispatches an Enter key-down, so a request is in flight when the screen dies. The expected count is 0. On the app side, the search reply probably needs to check whether the screen is finishing or destroyed before it toasts or touches views. That check is more robust than trying to cancel the request, since the latch makes the reply arrive regardless.

For forwarding, I tap tv_forward on the detail and read the chooser's EXTRA_INTENT from the next started activity. I assert its type is "image/jpeg". I also open its EXTRA_STREAM Uri through the detail's ContentResolver and expect a non-null stream. That tests what matters to the receiving app, that it can read the file, rather than just how the Uri is built. Uri needs importing, and both touched tests now declare throws Exception, because openInputStream and leftWhileLoading can throw checked exceptions.

The same share and leave-while-loading checks appear in the home tests, and the leave-while-loading check in the education tests. So the detail share and lifecycle fixes probably belong in shared code rather than in this screen alone, and that still needs a look.